The notification builder doesn't read or build cleanly against the standard NotificationCompat.Builder API. Most builder and style calls use single-letter names (x, h, n, b, f, u, A, m, l, k, o, v) whose meaning can't be told from the code, and the channel setup calls a ClientSettings method under a name that no longer matches the rest of the project. Nobody can safely maintain it, and it may not compile against the support library. Each call should use its plain, documented builder or style method, and the channel call should match ClientSettings, with no change in how notifications look or behave.

The builder extends NotificationCompat.Builder and configures itself through calls whose names are unclear: x, h, n, b, f, u, A, m, l, k, o and v on the builder, plus h, i and k on the style objects. I can only tell what each one means from its argument and position. b() returns a Notification, so it is build(). n(...) takes DEFAULT_* flags, so it is setDefaults. f(true) on a tray notification is setAutoCancel, and u(true) in the carousel path is setOngoing. The SDK 26 branch passes a channel id and the else branch passes a priority, so those are setChannelId and setPriority. The pair m/l take title and message, so they are setContentTitle and setContentText. A takes the subtext, so it is setSubText. The two k/o calls take the "notification_clicked" and "notification_deleted" pending intents, so they are setContentIntent and setDeleteIntent. x(idSmall) sets the small icon.

The same letter means different things depending on the receiver, which is the strongest reason to get rid of these names. On the builder, h sets the channel. On BigTextStyle, h sets the big text. On BigPictureStyle, h(null) clears the big large icon, while i is bigPicture and k is setSummaryText. Builder k is the content intent, but style k is the summary. A reader can't follow this, so I'm replacing every call with the named public method of the library's API. I'm not adding local helper wrappers, because that would just add another layer of names to learn.

The channel path in getChannelId currently calls ClientSettings.createNotificationChannel. ConfigManager is moving to ensureNotificationChannel for its default and recommendation channels, so this file has to use the same name or it stops compiling. The new name also says more accurately what happens: the call is made on every push that carries a channel id, and it has to be harmless when the channel already exists. I'll still check that ClientSettings actually behaves that way.

Behaviour must stay the same. The ordering matters in a few places. In the normal path, setAutoCancel, setSound and setDefaults come before setNotificationStyle and build(). In the carousel path, setDefaults and setOngoing come before build(), and bigContentView is assigned on the built Notification afterwards. The silent-sound path only sets DEFAULT_LIGHTS. The image branch keeps its fallback: when the bitmap is null, it still delivers BigTextStyle with the message plus a trailing space. One thing to watch is bigLargeIcon(null): depending on the compat library version there may be more than one overload, and a bare null could become ambiguous. If the compiler complains, I'll cast it to Bitmap rather than change the meaning.

Other call sites need to line up. ConfigManager also moves to the new channel method name. VizIntentService, JobScheduler and the related config calls move to their own new names, and ClientSettings has to expose ensureNotificationChannel for both this file and ConfigManager. It's worth searching the rest of the SDK for other single-letter builder calls that still need the same treatment.

A test should build notifications through each path, probably under Robolectric at SDK 26 and below, and assert the following:
- Title, text, subtext, content intent and delete intent are set.
- On 26+ the channel id is set; below 26 the priority is set instead.
- The defaults flags are correct per path.
- FLAG_AUTO_CANCEL is set for the normal notification, and FLAG_ONGOING_EVENT for the carousel.
- The style is BigPictureStyle when an image loads and BigTextStyle when it doesn't.
- The channel helper can run twice for the same id without error.